Image loading call sites across the app still use the old chained names on the image loader, such as into, configure, build and chain. The loader's API now terminates with load, with styling reached through getStyleBuilder(). These call sites need updating, including the topic room game seat adapter, so the project compiles and avatars and invite icons still display.

The game seats adapter loads images in two places. For invite seats it loads the drawable resource ic_topic_room_invite_full into the icon. For normal seats it calls setAvatar, which loads the avatar URL into an IrregularImageView found by R.id.iv_avatar. Both calls end with into(...). The loader's terminal call is now load(...), so into no longer fits, and every call site has to follow. This includes the sibling TopicRoomUnGameSeatsAdapter and many dialogs and adapters elsewhere.

In this file the fix is a straight rename. Both chains call the terminal directly, without any style step, so load(icon) is the matching call. I won't go through getStyleBuilder().build().load3(...) here. That path is taken by sites whose old chain had a style step, and this adapter has none. The invisible-placeholder logic in the same method stays as it is. A test should check that an invite seat shows the invite drawable, a normal seat shows its avatar URL, and the module compiles against the loader.